The settings tests don't reliably cover the back end's MQTT confirmation of a /userInfo change. The nickname test pumps user info once, waits a fixed interval and then checks the account screen, so it can fail if the app's MQTT session isn't up yet or the confirmation arrives late. The speech-language test doesn't check the confirmation at all; a comment defers to the nickname test. Both tests should verify that the confirmation reaches the app: the account screen shows the new nickname, and the picked speech language is saved on the user and shown on the account screen.

Right now nicknameChangeReachesTheGatewayAndClosesTheDialog calls Loopback.home.pumpUserInfo(Loopback.broker) once, runs Hub.runFor(1000), and then expects tv_settings to read "Lily". Nothing makes sure the app's MQTT session is connected and logged in before that point. If the single pump goes out before the app is subscribed, or the update lands after the second is up, the assertion fails for reasons unrelated to the feature. speechLanguagePickedInTheLanguagePickerIsKept stops after checking LanCacheUtils. A comment there says the save through AccountActivity.langSelectionChanged is left unasserted, which is probably the same timing problem.

I'll fix the ordering first. Hub gets mqttOnline(uid), which loops until MQTTHelper reports isConnect() and the broker has received a message on a topic ending in /presence/login whose payload carries that userId. It fails through check() after its 10 s bound. Both tests call it right after Hub.home(), so the session is up before anything is sent.

Then, instead of one pump and a fixed sleep, the test class gets a small helper, confirmUserInfo. It pumps user info and runs for 100 ms, repeating until a caller-supplied condition holds, or until 5 s have passed. Pumping repeatedly covers the case where the app's /userInfo publish reaches the broker after the first pump. Making it a predicate lets each test wait on what it actually cares about. It returns quietly on timeout, so the ordinary assertEquals that follows produces the failure and shows the real value. I'm keeping this helper in the test class rather than in Hub, because it's tied to Loopback.home's user-info pumping and only these two tests use it.

In the nickname test I'll grab the TextView once, wait until it reads "Lily", then assert. The speech-language test waits for UserUtils.getCurrent().imSpeechLang to become "ja-JP" and asserts it. It also asserts that tv_update_language on the account screen shows the picked language name. That pins down both places the confirmation shows up: the stored user and the UI. The ja-JP check in LanCacheUtils stays as it is. Other Hub or Loopback pieces may need a look to confirm that broker.received records presence messages the way mqttOnline expects.